The Moshi JSON adapters for the MeRetrieveResponse models, including GenderCategory, route trivial work through an unrelated activityfeed helper. For example, building a constant toString label goes through it. Adapters should stand on their own, return their label directly, and stop depending on activityfeed.

Right now the GenderCategory adapter's toString calls CommonUtils.newStringBuilder(55, "GeneratedJsonAdapter(MeRetrieveResponse.GenderCategory)") and imports activityfeed.CommonUtils only for that call. The result is a fixed string, and the 55 is only a length hint. The comment above the call calls it the label's length. So the helper adds an unneeded dependency on the activityfeed package and makes the code harder to read. I'll return the string literal directly and drop the import. The returned text should be the same, though I can't confirm the helper's behaviour from here. A test should assert that toString() equals "GeneratedJsonAdapter(MeRetrieveResponse.GenderCategory)".

The same pattern appears in the sibling adapters, so they change together: Job, Education, Education.Level, Education.University, UserProfile ones, AnswerTagProfileRequest and MutedWord. The main MeRetrieveResponse adapter also uses CommonUtils.applyConfig, which I expand into an adapter toJson call followed by writer.name. Its zd_2.f calls become Types.newParameterizedType, going by how those calls are used. Other adapters probably still need a look.